The Realm proxy for Bank objects, LenderRealmProxy, fills the OsObjectBuilder through methods called only a() and b(). Nobody reading the proxy can tell which column type each value is written as, or whether a call creates a new row or updates an existing one. The same cryptic calls appear in the other model proxies. I want this proxy, and the others alongside it, to use the builder's descriptive, type-specific methods. Then the copy and update paths read correctly and can be checked against the model's field types.

Today the proxy has an update path and a copy path, and both build the row with an OsObjectBuilder. In the update path, every column is set with builder.a(index, value). Then a bare builder.a() applies the values, and the same target realmObject is returned as a reference. In the copy path the same four columns are set, and builder.b() produces the row that createFromRow wraps. The new proxy goes into the cache only after that. The four columns are RealmId, isSelected, bankName and logo. With one overloaded name for everything, the reader has to work out from the getter's return type which overload runs. The zero-argument a() versus b() also hides which call updates a row and which creates one.

I am replacing these with the builder's named methods. RealmId takes addInteger, isSelected takes addBoolean, and bankName and logo take addString. The final step becomes updateExistingObject() on the update path and createNewObject() on the copy path. I am not inventing wrappers or helpers, because the builder already exposes these names. The generated-style structure stays as it is, with the same column order, the same returned reference, and cache.put still after the row exists. Each typed method has to match the getter's actual type. I should check Bank's getters, for example whether getRealmId returns a long or an int, so the right overload binds. I also want nullable strings to still write null, as the comments say.

The same renaming has to happen in the other proxies: VehicleLoanRequestProxy, BuilderRequestModelProxy, the LoanApplication2 proxy and the rest. That includes its c() call, which probably maps to a list-typed add and still needs a look. Comments that mention a() or b() need updating too. A test should copy a Bank into a Realm and read all four fields back, and also update an existing managed Bank and confirm that the same instance is returned with the new values.